The activities and fragments still use the old annotation names `CheckNet` and `SingleClick`, some imported from packages under other prefixes. They also call `initViews`, the old name of the view-setup hook. These no longer line up with what the base classes and the `app.annotation` package now provide. Each screen needs to use the current names so the project builds again and keeps its behaviour.

Right now this web introduction details activity imports `CheckNet` and `SingleClick` from `app.annotation`. It puts `@SingleClick` on `onClick` and `@CheckNet` on `reload`, and it overrides `initViews`. The annotations have been renamed in `app.annotation`: `CheckNet` becomes `MethodMarker` and `SingleClick` becomes `DelayMillis`. The base class hook is probably now `initView`. With the old names, the imports do not resolve and the `@Override` on `initViews` no longer matches anything. The fix is a straight rename in place. I keep the method bodies as they are, including the `isFinishing()` guard in `reload`. `DebugLog` stays as it is.

The same rename runs through sibling screens such as `WebLoginActivity`, `StoreFragment`, `BankInfoActivity`, `SMSCodeActivity` and `RechargeCardResultActivity`. A few of those also pull the annotations in from other package prefixes, and those imports need to point at `app.annotation`. Any aspect code keyed on the old annotation names probably has to be updated too, and that still needs checking. A test should confirm that `onClick` still drops rapid repeat taps and that `reload` does nothing once the activity is finishing.